The view holder fields in the image/video grid adapter carry names that don't match what they hold. The thumbnail ImageView is called tv_country, and the clickable row LinearLayout is called relative_folder. Anyone reading or editing the binding and click code is misled about what each view is. The fields should be renamed to say what they are, and behaviour must not change. The home adapter has the same holder and needs the same fix.

Right now onBindViewHolder has Glide load the file path at the current position into holder.tv_country. That field is really the thumbnail ImageView. For a video, Glide draws a frame as the thumbnail. The method then tags holder.relative_folder with the position. That field is a LinearLayout found by R.id.lin_doc, not a RelativeLayout and not a folder, and its click listener reads the tag back. The names look copied from an unrelated list, which makes the code misleading. I'll rename the fields to img_thumb and lin_row and update every use inside the adapter.

I'm leaving the layout ids R.id.tv_country and R.id.lin_doc alone. Renaming them would mean touching the XML and anything else that refers to them. That is a larger change than needed, and whether other code uses those ids still needs a look. HomeDataAdapter's ViewHolder has the same fields and should get the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should hold: the thumbnail loads into the same view, and a tap reports the position tagged at bind time. Building the project will confirm nothing outside these classes referred to the old field names.